The ad slot config only hands out its current client settings. There is no way to swap in new settings while the app runs, let interested code react to the change, or take a stable read of the settings' config section. Consumers end up holding stale settings.

Today the class keeps a `ClientSettingsMessage` and exposes it only through `getSettings()`. Nothing can replace it, and nothing tells dependents when it changes. I am adding three things: a setter that swaps the message and publishes it on an `EventSubject`; an `observe` method that maps each later update through a caller-supplied `MapFunction`, so callers subscribe only to the part they care about rather than the raw subject; and a small `Snapshot` that captures `cacheSection` as it is at that moment. For the setter to work, the `settings` field has to be assignable, so I need to check how it is declared.

A null argument falls back to `DEFAULT_INSTANCE`, so `getSettings()` never returns null. The assignment happens before publishing, so an observer that reads `getSettings()` sees the new value. `observe` only covers later updates, so callers read the current value first. Tests should check four things: the null fallback; that observers get mapped values; that a snapshot keeps its old section after a replacement; and whether late subscribers see earlier updates, which depends on how `EventSubject` behaves and still needs a look.